In the address-fallback connect loop of the Network class, the per-attempt socket has the awkward name `try_`, which reads like a mangled keyword and makes the loop harder to follow. Give it a clear, descriptive name without changing how connections are attempted.

The loop walks the resolved addresses in resolver order. For each one it creates a fresh Socket and computes the time remaining before the overall deadline. If none is left, it throws an IOException with the timeout message. Otherwise it connects with the smaller of the connect timeout and the remaining time. On success it keeps that socket in `connected`, clears `last`, and breaks. On failure it records the error and closes the socket. The only problem is the variable name `try_`, which looks like a workaround for the reserved word rather than a description of what the socket is.

I'm renaming it to `candidate`, because that is exactly its role: a tentative socket that becomes `connected` or gets closed. This is a pure rename inside the loop body. The close-on-failure, the deadline check and the rethrow of `last` all stay as they are. Nothing outside the loop refers to the local, so no other place in this file needs touching. Existing connection tests should pass unchanged.